On the music detail screen, three controls do nothing when tapped: the collect (heart) button and the volume-down and volume-up buttons. The collect icon also never reflects whether the playing track is already a favourite. When the phone's own player is playing, tapping collect should add the current track to the collection or take it out, and the icon should update. The icon should also show the right state whenever the track changes. The volume buttons should step the device volume down or up. Users expect these controls to work, and right now they look broken.

Right now MusicDetailActivity routes clicks to the controller for back, play/pause, mode, prev and next. The iv_music_collect case has no body, and voice_dec and voice_inc are not wired up at all. The controller's title-change callback only updates the name and clears old lyrics. Nothing touches the collect icon, so it shows whatever the layout defaults to. Volume can already be set absolutely through adjustVolume. Stepping it by one is better served by PlayControlImpl's volumeUpByHand and volumeDownByHand, which the volume buttons should call.

Collecting only makes sense for the phone's local player, which is mode 0 of PlayControlImpl. In the other modes, such as device-card music or line-in, there is no local Music object to mark. I'll add one private helper that returns JL_MediaPlayer's getCurrentPlayMusic() only when the mode is 0 and the player is non-null, and null otherwise. Both the toggle and the title-change refresh use that helper, so they agree on the same track. The toggle flips isCollect and then calls insertCollectMusic or deleteCollectedMusic depending on the new state. It then tells the activity to redraw the icon. If there is no phone track, it does nothing. On title change the icon becomes collected only when a phone track exists and is collected, so switching to speaker music shows the uncollected icon and never a stale one. The activity needs a small onCollectChange method that picks ic_collected or ic_uncollected.

For tests, tapping voice_inc and voice_dec should move the speaker's volume by one step. In phone mode, collect should toggle the icon and the stored collection, and tapping it again should undo the change. In non-phone mode, collect should do nothing, and a title change should reset the icon to uncollected.